The homework list screen's view contract does not match what it receives. The first page of homework can arrive as null, and error or loading messages can be null. Today these values are declared non-null, so a null can crash the screen. The contract should accept them, and the page list should be editable in place.

HomeWorkView currently declares `showFirstPageDate(list: HomeWorkListBean)`, `showpage(pages: List<HomeWorkPageBean>)`, and `showerr`/`showLoding` with non-null `String`. Kotlin checks non-null parameters at runtime in Kotlin implementations. So if the presenter forwards a missing response body or a null error message, the call fails before any screen code runs. The fix is to declare the values that can really be absent as nullable, instead of wrapping each call site in null guards. For `showerr` and `showLoding` the parameters become `String?`. Since these are overrides, BaseMvpView must probably declare the same nullable types, so I need to check it. `showpage` takes a `MutableList`, because implementers probably hand the pages straight to an adapter call such as `setNewInstance`, which wants a mutable list.

Every class that implements HomeWorkView has to update its override signatures. Each `showFirstPageDate` also needs a real branch for null, probably showing an empty state rather than assuming data. A test should feed a null first page and a null error message through the view and check that the screen stays up, and that a normal page list still reaches the adapter.